The layout manager local in GoodFriendsListActivity is named commentRecyclemanager, but this screen lists friends, not comments. The name looks copied from a comment list and misleads readers. It should get a neutral name that fits its use, with behaviour unchanged.

In GoodFriendsListActivity a vertical, non-reversed LinearLayoutManager is created and stored in a final local called commentRecyclemanager. It is then handed to goodfriendRecycleview.setLayoutManager before refresh and load-more are switched on. The name says "comment" although the list holds good friends. That is misleading when someone is looking for where comment lists are configured. The same mismatched name turns up in AddLoctionFriendsActivity, and ChooseUserActivity has a comment_recycle field, so I am cleaning these up together.

I am choosing layoutManager rather than something friend-specific like friendLayoutManager. It states what the object is, and it is the same name I am using in the sibling activity. The local's only use in this stretch is the setLayoutManager call, but it is final, so I still need to check the rest of the method for later references, for example in a scroll listener. A pure rename changes no behaviour, so no new test is needed. The build compiling is the check.